In the ChinaBlueView category page, the list stays blank until every category's data has loaded. If one category is slow, it holds back all the others, and a failed or empty response is silently ignored. Rows should appear as soon as their own category arrives while the view is visible. A failed or empty fetch should tell the user the request failed, rather than leaving a silent gap.

Right now the ObjectListener callback for each category's CsJsonUrl keeps the first DemandListNew it gets in dataCache for that position. It calls pageAdapter.notifyDataSetChanged() only when the container is VISIBLE and dataCache.size() equals catCount. So the refresh waits for the slowest category. If any fetch fails, the size never reaches catCount and no refresh happens from this path at all. Those rows then depend entirely on the fetch in onBindViewHolder. When errCode is nonzero or obj is null, nothing happens.

I'll fold the two checks into one condition, keep the first-result-wins caching, and drop the size comparison, so every arrival refreshes the visible list. I considered refreshing only the one row with notifyItemChanged(position), but the adapter's item positions might not map one-to-one to category positions. A full notifyDataSetChanged is the safer choice, and with a handful of categories the cost is small. The failure branch calls showRequestFailed(), which I still need to check for tolerating repeated calls, since several categories can fail together. The first-result-wins caching means a duplicate arrival still triggers a refresh, but that does no harm. A test should check that the list refreshes after a single category loads, and that a failed or empty response calls showRequestFailed().